Checkout sends the wrong amounts. When the cart total is 1000.08, PayPal is asked for a cent more than the cart costs, and the AsiaPay page URL gets a thousands separator and a locale-dependent decimal mark. When the backend refuses a sale the page reported as paid, the app keeps retrying silently. Payments should charge exactly the cart's cents, and a refusal should be shown to the user once, leaving the cart untouched.

In ShopBillConfirmFragment the PayPal total is a double sum turned into a BigDecimal with ROUND_UP. So any binary error just above a cent, as 500.04 times 2 probably has, bumps the charge to the next cent. I switch to ROUND_HALF_UP, which keeps the nearest cent. onAsiaPayButtonClick formats with "#,###.00" in the default locale, which gives "1,000.08" or a comma decimal mark in the URL. I use "0.00" with US symbols, so there is no grouping and the decimal point is always a dot. When the backend answers a product sale with failure, the else branch queues the same ProductSaleJob again. A refusal is not a transient error, so the app loops. I show the response message in a toast and stop.

The ShopTest case prices p1 at 500.04 with two in the cart. It checks that the PayPal amount is "1000.08" and that the AsiaPay URL carries amount=1000.08. It then fakes a success redirect and expects the not_paid toast, exactly one productsale request, and p1 still at 2. The SigninTest count of login requests can use the same request-counting helper.